Several Compose screens still wrap each `composer.consume(...)` call in an explicit cast to its value type, such as Typography, SoftwareKeyboardController, Context or ColorScheme. These casts are redundant and clutter already long lines. The change screen's title style and keyboard controller lookups carry them too. The wanted outcome is that these lookups read the typed value straight from `consume` across the affected screens, with no change in behaviour. This makes the code easier to read and keeps the screens consistent.

In the password change screen, the title style is read by consuming `TypographyKt.getLocalTypography()`, casting the result to Typography and then calling `getTitleLarge()`. The keyboard controller is read the same way, with a cast to `androidx.compose.ui.platform.SoftwareKeyboardController` around the consume of `getLocalSoftwareKeyboardController()`. The controller variable is already declared with the exact type, and the Typography cast only feeds `getTitleLarge()`, so both casts add nothing if `consume` returns the local's type parameter. That is probably true here, because the same removal is being made in PasswordScreens, AttendanceComposables and AskFieldKt. I drop only these two casts and leave the rest of the block alone, including the icon call that still casts the ColorScheme on its line.

The lookups, their arguments and the calls that use the results stay the same. Only the conversion goes away, so behaviour should be identical, and the main check is that everything compiles. If any local is declared with a looser element type, removing its cast would turn into a type error at that spot, so the build is the real test. A compose UI test that renders the change password screen and checks that the title appears with the expected style and that the keyboard controller is still obtained would confirm nothing shifted.